The cancel hooks on our dialogs have numbered names that say nothing: FileNameDialog subclasses implement onCancel2, and SavingDialog subclasses implement onCancel3. Anyone subclassing has to guess what the number means. Both hooks should share one descriptive name that says the dialog was cancelled, so subclasses read the same everywhere.

In FileNameDialog, the abstract onCancel2 is called from the dialog's OnCancelListener. The negative button calls cancel() rather than dismiss(), so the hook runs for both the Cancel button and the back key. SavingDialog follows the same pattern with onCancel3. The suffixes probably exist only because a plain onCancel would read like DialogInterface's listener method onCancel(DialogInterface), which sits right there in the anonymous class. The numbers themselves carry no meaning. I pick onCancelled: it avoids that clash and describes the event the same way in both classes.

This is a pure rename, and the behaviour stays the same. I also update the class javadoc and the inline comments that name the old hook, since they would go stale otherwise. Every subclass has to be renamed too, because an abstract method left unimplemented won't compile. TaskRunner's anonymous SavingDialog is one such subclass. I still need to search for other FileNameDialog subclasses. No new test is needed beyond a clean build.